When the video file cannot be copied to the cache before playback, the video player shows nothing, and the error only goes to the stack trace. Playback should still happen in that case, using the original file, so users are not left with a dead screen.

Right now `copyAndPlay` builds an `Observable` that runs `copyToCache` on an IO thread. On success it calls `playVideo` with the emitted path on the main thread. The error consumer is just `Throwable::printStackTrace`, so any failure in the copy leaves the player idle. The cached copy is presumably only a convenience, and the source `path` is still a valid file to play in most failure cases, so giving up entirely is needlessly harsh.

I'll swap the method reference for a lambda that still prints the stack trace and then calls `player.startPlay(path)`. Because `observeOn(AndroidSchedulers.mainThread())` applies to errors as well, this runs on the main thread just like the success path. I'm calling `player.startPlay` directly rather than `playVideo`. Whatever `playVideo` does besides starting playback still needs a look, in case the fallback should match it. I'll also update the comment above the method.

If the original file is itself unreadable, the player will still fail, but that is no worse than today. A test should force `copyToCache` to throw and check that `startPlay` gets the original path. It should also confirm that the success path still plays the cached copy.